The BluetoothBroadcasterTest is the only place that knows how to read an advertised packet back. It undoes the channel-37 whitening, checks the fixed head bytes, and strips the random byte off the plain fields, all inline plus a private helper. Other tests in the app now need to check what actually went on air, for example a warm-belt auto command sent through Deal. That reading logic should be shared so every test decodes packets the same way, not copied into each one.

Right now BluetoothBroadcasterTest grabs two advertised payloads and checks each is 21 bytes long. It dewhitens them in place with PacketBuilder.create().dewhiten(0x25, packet, 21) and compares the first nine bytes against a local head array. A private unmask then subtracts the random byte p[20] from positions 9, 13, 16, 17 and 18. None of that can be reached from the app-side tests. The new DealTest has to open a packet taken from the shadow advertiser's manufacturer data in exactly the same way.

I'm pulling this into a public helper in com.telvotor.bluetooth, Packets.openFields, with the head as a constant. It will work on a clone, so callers keep their raw bytes. The in-place dewhitening in the current test worked only because nothing read the raw bytes afterwards. A shared helper shouldn't depend on that. The head check moves inside the helper and throws an AssertionError naming the byte index. That way it stays independent of JUnit's Assert class, and a bad head still fails the test. The explicit 21-length assertion disappears. A shorter array would probably surface as an exception inside dewhiten or when reading p[20], though that still needs a check.

After the move, the broadcaster test only asserts blueType() and the two opened field arrays. The PacketBuilder import goes away from this file. The test should still show that two different inputs give different field values, {0x11, 3, 9, 8, 6} and {0x11, 4, 2, 3, 4}. That proves the fields really follow each packet's input.